In the floating home-ad manager, the fields for the pill's two width animations have numbered names. There are two animators, two delay timers, and a cancel flag. Nothing in the names says which step grows the pill and which shrinks it, and the spellings are inconsistent ("Cancle", "Dispoable", "Runing"). Someone reading the grow-then-shrink chain or the cleanup paths has to trace the code to learn which is which. Please rename these members and the locals in the running-check so each name says what it does. Behaviour must stay exactly the same.

The manager runs a two-step width animation on the ad pill. First an Observable timer delays, then an ObjectAnimator drives the "width" property through ViewWrapper from 20dp up to the measured width plus 40dp. When that ends normally it calls actMainHomeAdByTimerScale_2. That starts a second timer and then a second animator back down to 20dp. The state lives in mZoomAnimator_1/_2, mZoomDispoable_1/_2 and isZoomAnimatorCancle_1. The running-check uses locals like zoomAnimatorRuning_1 and zoomDisposable_1. The _1/_2 suffixes only say the order. In the cleanup paths the second pair is torn down before the first, so the reader has to remember that 2 is the shrink.

The cause is naming, not logic. The grow step's cancel handling is subtle. onAnimationEnd fires after cancel too. So the flag set in onAnimationCancel decides whether to chain the shrink or snap back to 20dp. That is hard to follow when the flag is called isZoomAnimatorCancle_1. I'll rename to mGrowAnimator and mShrinkAnimator, mGrowDelayDisposable and mShrinkDelayDisposable, and isGrowAnimatorCancelled. The last one is only a rename; it keeps the same reset in onAnimationStart.

I could also rename actMainHomeAdByTimerScale_2 and its sibling, or merge the two duplicated cleanup blocks into one helper. Both are tempting, since the same eight-line dispose/cancel/null sequence appears in two places. But this task is a pure rename of members, and I want it to be trivially checkable as behaviour-preserving. Pulling out a helper changes structure. Renaming the methods may touch call sites I still need to check elsewhere in the project. I'll leave both for later.

In checkHomeZoomAnimator the old locals named zoomDisposable_1 actually hold isDisposed. The return then negates them. I'll name them growDelayDisposed and shrinkDelayDisposed so that "!growDelayDisposed" reads as "the grow timer is still pending". The defaults must stay as they are: false for a null animator, true for a null disposable. That way a fresh manager still reports nothing running. The expression keeps its four terms joined by OR.

The order in both cleanup blocks must not change: shrink disposable, shrink animator, grow disposable, grow animator, each nulled right after. Even if the grow animator were cancelled before the shrink pieces were cleared, its end listener would not chain, because onAnimationCancel sets the flag first. The existing comment explains that cancelling the grow animator resets width rather than chaining, and that depends on the flag. I'll keep that comment and the onAnimationStart reset comment as they are. All fields are private, so nothing outside the class should reference them. A project-wide search for the old names is still worth doing before I finish, in case reflection or string lookups exist.

For testing, the behaviour should match before and after. A normal run should grow, then after the timer shrink back to 20dp. Cancelling mid-grow, through the removal path or the layout-stop path, should snap the width to 20dp without starting the shrink. checkHomeZoomAnimator should return false on a fresh instance, and true while any timer is pending or any animator is running. A second full run after a cancel should still chain into the shrink. That pins down the flag reset.